Saving setup info under an id that already exists does not update the stored data, yet `insertSetupInfo` still reports success. Callers believe the save worked when it did not. Saving should overwrite the existing entry for that id, and the method should return false whenever the write fails.

Right now `insertSetupInfo` builds a ContentValues with `SetupId` and `SetupData` and calls `database.insert`. It then sets `val = true` no matter what `insert` returns. `insert` does not throw on a constraint violation. It returns -1, so the catch block never sees that failure. If `SetupId` is probably a unique or primary key, a second save for the same id is dropped without any sign, and the caller still gets true. The existing doc comment describes exactly that: false comes back only when an exception is caught.

I'll switch to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`, so the new row replaces the existing one for that id. I'll derive the return value from the row id it gives back. I'm not doing a separate query followed by an update, because replace does it in one statement. The doc comment needs rewriting to match. Tests should check that saving twice with the same id leaves one row holding the second data, that a fresh id returns true, and that a failed write returns false.